The post detail screen for the friend circle does not build. It calls the keyboard, toast, click, size and scroll helpers by short names like `b`, `a`, `e` and `v.a`. It also calls a video cover method. None of these match the utility library or views the project compiles against.

Following the author from this screen also sends the login id where the follow request expects the current user's id.

The screen should compile and behave as intended: toasts, debounced taps, keyboard handling, grid spacing, scroll-to-comments and cover loading. Following should send the right user.

The activity's logic is sound, but nearly every utility call uses a name whose meaning is unclear: `KeyboardUtils.e(this)`, `ToastUtils.b(msg)`, `ClickUtils.b(view) { }`, `v.a(5f)`, `KeyboardUtils.a(...)`, `KeyboardUtils.b(...)`, and `parent_sv.b(130)` on the scroll view. The surrounding comments and argument shapes make the intent readable. Injection happens first, then the keyboard fix for the activity. Errors surface as a short toast. Taps on heart, talk, care, gift, send and the more button are guarded against double taps. The photo grid gets 5dp spacing. A soft-input listener drops reply mode when the keyboard closes empty. Touching the scroll view hides the keyboard. After a comment, the view jumps to the bottom. So the fix is to call the real blankj utilcode API by name.

Matching each call to its real counterpart gives the mapping. `KeyboardUtils.e(activity)` becomes `fixAndroidBug5497`. `ToastUtils.b` becomes `showShort`. `ClickUtils.b` becomes `applySingleDebouncing`, since the comments and the heart/care flows clearly want one-shot debouncing. `v.a(5f)` becomes `SizeUtils.dp2px(5f)`, which returns the Int that `GridSpacingItemDecoration` takes. `KeyboardUtils.a(activity, listener)` becomes `registerSoftInputChangedListener`. `KeyboardUtils.a(view)` becomes `showSoftInput`. `KeyboardUtils.b` becomes `hideSoftInput`. This is used with both a view and an activity, and utilcode has both overloads. The `130` passed to the scroll view is the value of `View.FOCUS_DOWN`, so `fullScroll(View.FOCUS_DOWN)` says what is meant. The cryptic `v` import is replaced by `SizeUtils`.

I keep the existing helpers rather than swapping to something else the code hints at. The new publish and feed screens use `ToastHelper.show(context, msg)`, and moving this screen to it would be tempting. That is a behaviour-neutral refactor mixed into a build fix, though. Also, `ClickUtils` and `KeyboardUtils` have no local equivalent, so the screen would end up using two styles anyway. Staying with utilcode keeps the change mechanical and reviewable.

The follow call is a real behaviour issue, not just naming. `NetService.addConcern` now takes `fromId: Int` and the target uid. The id of the person following is the current user, which `getUserId()` already supplies elsewhere in this file, for example in the ownership checks for comments and the more menu. So `follow` should pass `AppSettings.instance.getUserId()` rather than `getLoginId()`. I need to confirm `getUserId()` returns an Int so it fits the parameter directly. The `iv_video` cover call moves from `setCover` to `loadCover`. I still need to check that the custom video view actually exposes `loadCover` taking the cover URL string.

Edge cases: `hideSoftInput(et_content)` inside the touch listener must still return false so the scroll view scrolls. `fullScroll` must stay inside the `isComment` branch and reset the flag, so only the rebind right after commenting jumps down. The debounced care button still hides itself before the request, and the next bind restores it if `follow_status` stays false. `registerSoftInputChangedListener` should probably be paired with an unregister on destroy. I should check whether the base activity handles that.

To verify, the activity must compile against the utilcode version in use. A quick manual or instrumented pass should confirm several behaviours. A failed request shows its message as a toast. Rapid double taps on the heart send one like. Tapping a comment by someone else shows the keyboard with a "回复…" hint. Sending clears the input, hides the keyboard and reloads. The photo grid has 2 columns for 1, 2 or 4 photos and 3 otherwise, with spacing. Arriving with the comment flag scrolls to the bottom once. A test on `follow` should pin that the `fromId` sent equals the current user id, not the login id.